The hashCode and toString methods of our value classes (DreamReadyArtifact, ReviewItem, MorningTalkState, MorningGenerationJob, CloudJobExpediteResult and others) call helpers on a shared class in androidx.activity whose name, b_2, and one-letter methods (j, k, l, m, n, v, x) say nothing. Nobody reading these methods can tell which step mixes a long, an int, a boolean or an object. The helpers should carry descriptive names, so the hashing reads plainly and can be checked against equals. Hash values and string output must stay exactly as they are.

Today DreamReadyArtifact.hashCode starts from sessionId.hashCode() * 31 and folds in the remaining fields through b_2.m, b_2.k and b_2.n. From how they are called, m takes a long, k takes a nullable object, n takes the audioParts list, j takes an int, l takes a boolean, and v and x finish a StringBuilder with a value and a closing ')'. The arguments come in two orders: (value, acc, 31) for m, j and n, but (acc, 31, value) for k and l. That mismatch makes these nested expressions hard to check. I want names that state the kind of value: hashLong, hashInt, hashObject, hashBoolean, hashValue, appendValue and appendBoolean, all on a class called SharedSteps.

I am choosing to rename the class and its methods in place, with the existing signatures and argument order kept. I am not unrolling each call site into plain arithmetic. Renaming keeps every hash value bit-identical, and the change stays purely mechanical. Changing the argument order is out, because a swapped int would compile silently and alter hashes. Every file that imports or fully qualifies b_2 has to move together: this one, ReviewItem, MorningTalkState, CloudJobExpediteResult, MorningGenerationJob, and probably more that still need a search. A test should pin the hash values and toString strings of fixed sample instances, for example a DreamReadyArtifact with a null audioPath. That shows the null-object and list paths produce the same numbers before and after the rename.